The sign-in view model is still called u5.b_2, and its signed-in state is the bare field c. That makes the sign-in flow hard to read and maintain. It should carry a descriptive name in the app.auth package. Every string key that the view-model machinery uses to look it up must still resolve to it.

In AnalyticsComponent, a map of view-model class names to Boolean.TRUE is built through the u_2 helper. One entry is keyed "u5.b_2", which is the sign-in view model. ViewModelScope builds a parallel map from the same names to providers. These keys have to be the class's fully qualified name, probably because lookup goes by class name. If I rename the class to app.auth.SignInViewModel but leave this key as "u5.b_2", the entry no longer matches that class, and the sign-in view model would likely not be found or created.

So the rename has to touch every reference together. Both maps need the new key string. ProviderFactory case 2 and the MainActivity lazy have to use the new class. MainActivityContent has to read signedIn instead of c. MainActivityAction has to launch the renamed coroutine, SignInCoroutine. Because the key is a plain string, the compiler will not catch a stale one, so I grep for "u5.b_2". The existing AccountViewModelsTest obtains the view model through app.viewModel by class. It should keep proving that launching the coroutine flips signedIn from false to true, and that checks the map keys in practice.